The level data class uses misleading field names. `scale` is not a scale factor. It is the fraction of the starting area a player must get below to win a level. `outerPoints` and `outerValues` are the chicks' spawn positions and their types. Anyone reading LevelWorld, ProgressBar or the level table tests has to work out what these mean. Rename them so each name says what it holds, with no change in behaviour.

ShapeData takes a float called `scale` and stores it unchanged. LevelWorld compares remainingArea/startArea against it to set `cannon.goalReached`, and ProgressBar uses it as the flag position. GameGlobals even documents it as the "Target ratio (ShapeData.scale)". The name suggests it rescales geometry, and it is easy to confuse with the real `rescale(screenWidth, screenHeight)` method, which does not touch it. Likewise `outerPoints` and `outerValues` are parallel lists. spawnChicks reads them at the same index to build Chicken instances from a PointF position and an Integer type. `rescale` scales only the points, by screenWidth/480 and screenHeight/800. I'm renaming them to `targetRatio`, `chickPositions` and `chickTypes`. That covers the public fields and the constructor parameters, and the local `points`/`values` lists for the shape stay as they are.

This is a pure rename. The equal-length guard, which silently leaves both chick lists empty on a mismatch, stays. The rescale loop stays too, and only its iterator source changes. Every reader of the public fields has to follow: LevelWorld.spawnChicks and its win check, ProgressBar's startProgress, the GameGlobals doc comment, and LevelTableTest. I'll grep the project for any other references to `.scale`, `outerPoints` or `outerValues`. The existing tests should keep passing unchanged in meaning under the new names. They check equal list sizes, a target ratio strictly between 0 and 1, chick margins and types, and that level 0's first chick lands at x=160 after a 320×480 resize.